The payment list bottom sheet is harder to read and maintain than it should be. It casts values that already have the right types, and it uses a map call only for its side effect to work out whether a credit-card option is present. A parameter name in its factory breaks camelCase. The view model's user-loading call takes a flag called autoActivate, which does not say what the flag does. The code should read plainly and name that flag for what it means, with the sheet behaving exactly as it does now.

Today the fragment observes viewModel.zone and casts zone?.data to Zone? before handing it to adapter.setZone. It observes viewModel.loadUser(autoActivate = true), returns early unless the status is SUCCESS, casts user.data to User?, and enables PayPal when paypalId is non-null. In the cards source it casts it.data ?: listOf() to List<Card>. Each of these casts only restates a type that the Resource-wrapped LiveData probably already carries. They also mean the Zone and User imports exist only to serve the casts.

The flag on loadUser is passed straight through to userRepository.load. "autoActivate" hides what it controls, and the comment about a successful load gating the PayPal flag reads better when the call visibly asks for a remote load. I'll rename the view-model parameter to forceRemote. That name probably matches what the repository does with it, but I still need to check the repository before relying on it. Because the fragment passes the argument by name, the call site and PaymentViewModel have to change together. I'll also search for any other callers that use the old named argument.

The cardAdded computation declares a var and maps over PaymentOptionCreditCards.values(), OR-ing into the var, then throws the mapped list away. The question being asked is really "does any card key appear in the list", so any states it directly. It stops at the first match, where map walks every value. That is harmless because contains has no side effects. The result matches the old one in every case. With an empty enum or no matching key both give false, and any match gives true. I'm not reaching for a filter or count, because any is the exact predicate.

In the factory I'll rename userwallets to userWallets. The bundle key stays "user_wallets", and a null list still stores a null array, which the adapter receives as null. Any caller that passes this parameter by name has to be updated, so that needs a search. Dropping the casts depends on the LiveData types inferring as Zone, User and List<Card>. If any of them is declared more loosely, the build will fail, and I'll fix the declared type rather than put the cast back. Once the casts are gone, the User and Zone imports go with them.

Tests should pin down that behaviour is unchanged. cardAdded should be true when a credit-card key is among the payment options and false when none is or the list is empty. The PayPal flag should change only on a SUCCESS load and follow whether paypalId is present. The factory should store a null user_wallets array when given null and the exact values otherwise.